The pending-invitations screen loses its state when the activity is recreated, for example on rotation or another configuration change. Each time, the list is reset to the invitations originally passed in the launch intent, and the loading indicator state is dropped. That means invitations the user has already accepted or declined come back. The list and loader state should survive recreation, and the intent should only seed the list on first launch.

Right now `invitations` and `displayLoader` are plain `MutableStateFlow` fields on `PendingInvitationsActivity`. On recreation a new instance is built, so both start empty or false. `onCreate` then unconditionally assigns `invitations.value` from the "invitations" intent extra. The helper that builds a fresh list after the user acts on an invitation updates only the activity's own flow, so those edits disappear and the original intent array wins again. An in-flight request's loader flag is lost the same way.

I'll move both flows into a small nested `ViewModel` obtained with `by viewModels()`, which outlives configuration changes. I'll keep `invitations` and `displayLoader` as getters delegating to it so the rest of the class and the composables don't need to change. Saving the list into the saved-instance bundle would also work, but it needs the invitation type to be parcelable and doesn't carry the loader flag cleanly. A `loaded` flag on the view model guards the intent seeding, because the intent is still present after recreation. A test should rotate after removing one invitation and assert it stays gone. Whether retrofit callbacks still reach the right flow after rotation needs a look.